In BaseSystemManager.getTime(), the buffer that receives the raw clock bytes has a name that doesn't say what it holds. The surrounding comment and the bcd2Str call treat those bytes as BCD. The name should match that encoding so readers aren't misled when maintaining the time formatting. Behaviour must not change.

getTime() allocates a 7-byte array called fxTime, passes it to OsPaxApi.GetTime under mRpcClient.mLock, and then feeds it to bcd2Str. The comment right below describes those 7 bytes as BCD, two decimal digits each. The "fx" prefix is unclear and says nothing about the format, so anyone reading the year-pivot logic has to infer the encoding from the conversion call. I'm renaming the local to bcdTime so the declaration, the GetTime call and the bcd2Str call all read consistently with the comment.

This is a purely local rename within one method, so nothing outside getTime() depends on it. The size of 7 stays, as do the locking, the IOException-to-BaseSystemException handling and the 00–49/50–99 pivot. I considered also renaming sTime or tidying the StringBuffer use, but I'm keeping this change to the one misleading name. No new test is needed beyond the existing getTime() behaviour still passing. If I add one, it should check that a year byte of 0x25 still yields a string starting "2025".